The home screen test checks that each tile opens its screen, but it skips the SOS tile in the fourth slot of the first page. That tile should be covered too, so a regression in reaching the emergency alarm from home is caught.

In HomeActivityTest, theScreenTilesOpenTheirScreens walks a table of page and position pairs. For each pair it clicks the tile's icon and checks the activity that starts. Today the table covers the phone tile, the messages tile and settings at page 1, slot 3. The SOS tile at page 0, slot 3 is probably left out because SosActivity's background tasks were not yet settled. Those tasks now call callSosNumber and sendSosSms. The Phone setup now also registers the siren's media info, so the alarm screen can start under Robolectric without a missing media source.

The fix is to add one row to the existing table, pairing page 0, slot 3 with SosActivity, and to import that class. I am not writing a separate test, because the loop already does the click and the check. The countdown, calls and SMS belong to the new SosActivityTest. Here the test only needs to pin down that this tile launches SosActivity.